Tapping a push delivered through the Mi vendor channel does not reliably open the app, because that channel launches our landing screen from outside the app. Tapping a local message notification should also bring up the already running main shell rather than stack a fresh copy.

Today MipushTestActivity routes a tapped push: a "message" payload yields an intent to LaunchActivity. The existing test only checks that routing. The vendor channel starts MipushTestActivity from another process, though, so the manifest entry probably has to be exported, or the tap never reaches our routing. Routing logic is fine; the manifest is the fix. I'll pin it in the same test by asking the PackageManager for the ActivityInfo of MipushTestActivity through a ComponentName and asserting exported. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.

The second symptom is in MainShellTest. The message notification's content intent targets MainActivity with a "type" extra of "message". I want the running shell to take that tap instead of a new instance being created, so MainActivity's manifest entry should probably use singleTask. That test then asserts the resolved launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. MainActivity probably also needs to handle the extra in onNewIntent, which still needs a look.